The incidence aggregation still reads case records through an older nested record type whose getters (getCity, getTownship, getSex, getIncidenceDate, getCaseCount) differ from the names the list screen and adapter use for the same data. It also reads saved JSON through a preference helper name that no longer matches the shared utility. The record type and the saved-data access should be unified so every screen reads cases the same way, without changing any per-date or per-address totals. Otherwise the project diverges and the aggregation can break when the old type goes away.

Right now IncidenceTask deserializes the saved JSON with Gson into a list of DengueRecord.CaseRecord. It then runs two passes. aggregateByDate sums counts per incidence date, keeps male and female tallies, and posts the running total to the handler. aggregateByAddress builds keys from county, town and village, with "其他" standing in for a missing village, and fills the 7d/1m/3m/6m recency buckets. Both passes read the record through getIncidenceDate, getCaseCount, getCity, getTownship, getVillage and getSex. The JSON itself comes from AppUtil.getSavedString under the key "TaiwanDengueFever_save_json".

The problem is that the list adapter and list fragment work with the same cases but use different accessor names: getResidence_county, getOnset_date and so on. The project is settling on a single CaseRecord in a model package with camelCase getters: getOnsetDate, getConfirmedCount, getResidenceCounty, getResidenceTown, getResidenceVillage and getGender. AppUtil is also being reorganized around getPreference and savePreference on the default shared preferences. As long as IncidenceTask points at the nested type and the old helper name, it is the last caller holding both alive, and it won't compile once they go.

I'll switch the import to the model CaseRecord and change the list type and TypeToken in the Gson call to match. Each getter call maps one to one, and getSavedString becomes getPreference. I considered keeping the old nested type as an adapter or leaving the old getter names as aliases. That would keep two vocabularies for the same record, which is the problem itself, so a direct rename is cleaner. I'm deliberately leaving the control flow alone: the null, empty and "null"-substring checks, the `+ ""` concatenations, the parse of counts and the bucket logic stay as they are. This is meant to be a pure rename, and the date and address maps must come out identical.

The real risk is deserialization. Gson fills fields by name, so the model class has to map the stored JSON keys to its fields, whether by field name or by annotation, the same way the nested type did. Otherwise every getter returns null. aggregateByDate would then skip every record and return false, and the task would look like "no data" with no exception. That mapping in the model class still needs a look. The same applies to storage. getPreference reads from the default shared preferences, and whatever writes "TaiwanDengueFever_save_json" has to write there too. If the old getSavedString used a different preference file, data saved before the update would no longer be found. I'll confirm where the save path writes.

Other callers of DengueRecord.CaseRecord and of getSavedString across the project have to move at the same time. The adapter and fragment are already being converted, and App.lastLocation and the hm_map_markerid/dayFilter names are changing alongside. Any remaining references should turn up at compile time.

A test should deserialize a small JSON list and run both aggregations. It should check that byDate sums counts per onset date and tallies 男/女 correctly. On byAddress it should check that a record with an empty village gets the key ending in "其他", that records without a town are skipped, and that a count lands in the recency bucket for its date. Most importantly, it should assert that the fields are actually populated after Gson parsing, because that is what a silent field-name mismatch would break.